When another app already holds the camera, the X_M_8 weapon screen crashes on resume or when firing with the flashlight option turned on. That screen should still open and fire normally, with sound, bullets and so on, and simply leave the torch off when the camera can't be had. A test should cover this case, including a pause and resume in the middle of a burst.

Right now onResume calls Camera.open() whenever camera is null, and the only case the comment considers is a null return when there is no back camera. Camera.open() can also throw a RuntimeException when another process holds the camera, and nothing catches it, so the activity dies on resume. The firing code then assumes camera is set whenever flashEnabled is true and calls camera.getParameters() without a check. That call would throw a NullPointerException in the no-back-camera case too. I'll catch the RuntimeException around the open, leave camera null, and guard the torch block with camera != null. I prefer this to clearing flashEnabled, because the user's toggle should still be honoured the next time the camera is free on resume. The later torch-off step probably touches camera too and still needs a look.

For the test I'll use a Robolectric shadow, Screens.BusyCamera, that makes the open fail. The test reports the flash feature as present, turns on the torch toggle bup2, and fires for 80 ms. It pauses before the 110 ms torch-off, idles, resumes, fires again, and asserts that the bullet count comes to 28, which shows firing still works without a camera.